The build step that rewrites old support-library references in served AARs to their AndroidX replacements handles the SmartRefreshLayout AARs but not ARouter's. ARouter's classes still point at android.support.v4.app classes, so ARouter cannot run in the app under test. It needs the same rewriting.

Today the MOVES table covers android/support/annotation, v4/content, NestedScrollView, ViewPager and v4/view. That is enough for SmartRefreshLayout. ARouter is built on the old support library too, and it probably refers to android/support/v4/app classes such as Fragment and things like ActivityCompat, which nothing in the table rewrites. Those references would stay unresolved against an AndroidX classpath. In AndroidX the v4/app package splits in two: Fragment moved to androidx/fragment/app, and most of the rest went to androidx/core/app.

I follow the pattern the table already uses for ViewPager ahead of the general v4/view entry. The specific Fragment prefix goes before the general v4/app one. I'm assuming the first matching prefix wins, which is how the ViewPager ordering reads, but I should confirm it. Because Fragment is a prefix match, it also catches FragmentActivity, FragmentManager and similar names, and in AndroidX those all live in androidx/fragment/app, so that fits. The header comment should name ARouter as well.

Elsewhere, AppHost resets ARouter's static mContext for each Robolectric test, and StartTest waits for the consent dialog. A launch test that goes through ARouter routing should show that the rewritten classes load.